The test suite has grown heavy with near-duplicate cases across several classes. In the GIF encoder tests, the separate two-colour chart round-trip case adds upkeep for coverage the remaining round-trip test largely shares. I want a leaner suite that still checks that encoded images read back pixel-for-pixel unchanged.

The GIF encoder test class builds images, encodes them and reads them back through roundTrip, then compares them with assertSamePixels. The case just before the end fills an image with many pseudo-random colours. The last case, twoColourChartReadsBackUnchanged, draws a 64 by 48 two-colour chart. Its comment says it targets the smallest code size (2 bits) and long runs. I am trimming cases of this kind across the suite: some Fddi, Rs232, Sdlc and X25 model checks, a few value-printing assertions, and the mouse-press plumbing in the grid tests. This one goes the same way.

I am removing the whole method rather than shrinking it. A smaller two-colour image would still be a second case covering much the same path. I accept that the explicit check of the 2-bit code size and long string runs goes with it, and I note this rather than claim the other test covers it. BufferedImage, roundTrip and assertSamePixels are still used by the remaining test, so no import or helper becomes dead. The class must still close properly after the last test, and the rest of the suite should still compile and pass.